The workspace repository contract promises less than the data layer can give, so every caller pays for it. The stored workspace id and name, the workspace count and the local workspace list are all typed as possibly null. Collectors therefore keep adding null checks and fallbacks for cases that should not happen. Some parameter names also differ from the implementation's. Meanwhile, changing a workspace demands a description even when the user leaves it blank. The contract should give non-null values where a value always exists, allow an absent description when changing a workspace, and use consistent parameter names.

Today `WorkspaceManagerRepository` exposes `getFlowStorageWorkspaceId()` as `Flow<Long?>` and `getStorageWorkspaceId()` as `Long?`. A doc comment tells collectors to handle the case where no id is stored. `getFlowStorageWorkspaceName()` is `Flow<String?>`, `getCountWorkspaces()` is `Int?` and `getWorkspaces()` is `Flow<List<WorkspaceItemModel>?>`. Every consumer ends up with `?:` fallbacks or a null branch that duplicates the empty-list branch. The implementation's `getWorkspaces()` already returns a non-null list flow, so the interface is looser than what stands behind it.

I want to tighten these return types to `Flow<Long>`, `Long`, `Flow<String>`, `Int` and `Flow<List<WorkspaceItemModel>>`, and drop the doc comment that no longer holds. The alternative is to keep the nullable types and add default-providing extensions at call sites. That would leave the ambiguity in the contract and spread the defaults around, so I prefer to settle it once. The cost is that storage and DAO code must now produce a concrete value when nothing is stored. Probably that means 0 for the id and count and an empty string for the name. That sentinel has to be chosen deliberately and checked against any code that treats 0 as a valid workspace id.

I also want to align parameter names with the implementation: `updateLocalWorkspace(item: …)` and `uploadAvatarWorkspace(workspaceId, data: …)`. The implementation already calls the avatar parameter `data`, and named-argument callers need to be updated. For `changeWorkspace` I make `description` nullable so a blank description can be passed through. The implementation currently declares it as `String`, so the override and the data provider call still need a look to accept null. The remaining doc comments about nullable counts and lists also need revisiting so they don't contradict the new types.

Other repositories are being tightened the same way, so callers in view models and use cases will need their null handling removed. A test should pin down three things. With nothing stored, the id flow emits the chosen default instead of null. With no rows, `getCountWorkspaces()` returns 0 and `getWorkspaces()` emits an empty list. Finally, `changeWorkspace` accepts a null description.